The payment-success binding, along with several other binding classes in the app (the offline-class sign dialog, the home filter dialog, the IM forward-group item and others), finds its child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. I want these bindings to use the standard AndroidX view-binding lookup instead. Every binding should then behave the same way and follow the library convention. This also lets the team move away from maintaining its own lookup helper.

Each `bind` method must keep working as it does today:
- it still requires the same set of views,
- it still reports a missing view the same way,
- a view of the wrong type still fails with the same cast error.

Right now `bind` in this class walks a fixed sequence of ids inside a labelled `missingId` block. The ids are container, pay_succ_close, pay_succ_goto, pay_succ_goto_tip, sign, sign_desc, success_icon and title. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)` and is cast to the expected type: `ConstraintLayout`, `ImageView`, `ShadowButton` or `TextView`. A null result breaks out of the block to the missing-view path. In between, the root itself is cast to `FrameLayout`. The only issue is the dependency on `unnamed.ViewFinder2`. Nothing in the surrounding control flow needs to change, so I'll swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById(rootView, id)`.

I'm calling the library method directly rather than wrapping it behind a renamed local helper. A wrapper would keep a project-specific indirection alive, and the goal is to drop exactly that. The explicit casts stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless. They keep the existing comments about the `ShadowButton` cast accurate: a `pay_succ_goto` of another type still throws `ClassCastException` instead of being reported as missing. The sibling filter-dialog binding already relies on the generic return without casts, and that form works too. I'll leave each file's style alone.

There is one behavioural detail to check. As I understand it, `findChildViewById` searches under the root's children and does not return the root itself. It also returns null when the root is not a `ViewGroup`. Here the root is a `FrameLayout` and every looked-up id belongs to a descendant, so the found views should be identical. I should still confirm that no layout gives any of these ids to the root view. The lookup order is unchanged, and the `id` variable is set before each lookup as before. That means the missing-view message still names the first absent id, including sign and sign_desc, which this binding requires.

The same swap is needed in `PaySuccBinding`, `OfflineClassSignDialogBinding`, `JpbHomeFragmentFilterDialogBinding`, `ImForwardGroupItemBinding` and the other bindings that use the helper. Two follow-ups still need a look:
- Each module's build needs the androidx viewbinding dependency available.
- Once every caller is converted, `ViewFinder2` may have no users left.

Tests should cover three cases:
- Binding a complete pay_succ_with_agreement layout returns every field pointing at the right view, with root and rootView the same object.
- Removing sign or sign_desc fails with the missing-view message naming that id.
- Putting a non-`ShadowButton` under pay_succ_goto still throws `ClassCastException`.